The line-name pill in the line picker still uses its own dedicated layout binding, while a shared name-item layout probably exists for the same pill look. Point this item at the shared layout so both stay in sync and the duplicate layout can go.

Right now LineNameItem imports LineNameItemBinding and styles its lineName view. A selected line gets white text on button_green_background_40radius, and an unselected one gets black text on background_gray_1dp_40radius. The item needs to inflate the shared ItemNameBinding instead, where the text view is called nameText. I import ItemNameBinding under the alias LineNameItemBinding, so the binder and the item's type references stay unchanged. Only the view accesses move from lineName to nameText. Renaming the type across the class would touch more lines for no gain.

The selection styling itself, meaning the colours, drawables and isSelected branching, stays exactly as it is. I still need to check that the shared layout's root and nameText view can take the same background and text colour, and remove or update the old layout and any other users of LineNameItemBinding. A check should confirm that selected and unselected items still render the green and gray pills.